The project has two unrelated callback interfaces that share the name DownloadListener2. One is nested in Download and receives finish, error, progress, pause and cancel events. The other is the top-level plugin-download status callback with the single method onDownloadStatus(PluginInfo, int). Code that uses either one is hard to read, and it is easy to implement the wrong interface. I want distinct, descriptive names. Callers of Download should implement Download.DownloadListener. The plugin status callback should be called DownloadStatusListener. Behaviour should not change.

Today Download keeps its listeners in mDownloadListenerList, a List<DownloadListener2>. addDownloadListener creates it lazily as a CopyOnWriteArrayList. The notify paths loop over it and call onDownloadFinish, onDownloadError(mErrorMsg), onDownloadProgress(mDownloadInfo), onDownloadPause and onCancel. Separately, the top-level DownloadListener2 in app.download2 is the status callback that PluginDownloadManager stores in its listener field and sets through setListener, and DownloadResultHandler implements it. The two share only the name and the "2" suffix, which says nothing about what either one does. That is the whole problem.

I rename the nested interface to DownloadListener and the top-level one to DownloadStatusListener. I considered renaming only one of them, since that would already remove the clash. But "DownloadListener2" is a poor name for either, and the top-level one is a status callback with a status code, so its name should say that. While I touch the loops in Download I also rename the loop variable listener2 to listener and update the class Javadoc. The comment about the copy-on-write list letting a listener remove itself while being notified stays accurate. Iteration, null checks and duplicate handling do not change.

Every reference has to follow. In Download that means the field, addDownloadListener, removeDownloadListener and the notify loops. Outside it, MiitMdidCertManager's anonymous listener and the anonymous listener in PluginDownloadManagerTest become Download.DownloadListener. DownloadResultHandler now implements DownloadStatusListener, and PluginDownloadManager's listener field and setListener take DownloadStatusListener. I still need to search the project for other implementers or imports of either old name. Something like app.download2.* combined with a nested import could now resolve DownloadListener to an unexpected type, so wildcard imports probably need a look too. Download is Serializable, but the field is still declared as a List, and generic type arguments are erased. I don't expect the serialized form to change from the rename, though a quick check of whether any persisted Download objects exist would not hurt.

Because this is a pure rename, the compiler is the main guard. The existing PluginDownloadManagerTest, which records "finish" and "error" events through the renamed listener with CDN switching enabled, should keep passing unchanged. It shows that registration and dispatch through Download.DownloadListener still work. For the status side, a test that sets a DownloadStatusListener on PluginDownloadManager and sees onDownloadStatus called would confirm that path still works.